The record options code in the fragment that lists my recordings uses confusing names. The name-change callback calls the entered text a "station" name, although it renames a recorded file. The fragment transactions are named `fdet`, which reads as nothing in particular. In the matching rename flow in another screen, the rename dialog is held in a variable named as if it were an add-list dialog. I want these names to describe what they hold and to match across both rename flows, so the code is easier to read. Behaviour must not change at all.

When a record is long-pressed, the fragment stores the record in `item` and opens a `RecordOptionsDialog`. Option 0 opens a `ChangeNameDialog`. Its callback ignores an empty name. Otherwise it renames the file under MyAudioFolder to the new name plus ".mp3". It returns early if that target already exists or if `renameTo` fails. It updates the player's title through `changeNameFromSheet` only when `HomeActivity.positionOfRecordPlayer` equals the selected position, and then it refreshes the adapter. All of that is correct. The only trouble is naming: the callback parameter is `newStationName`, and both transactions are called `fdet`. The similar flow in the other file already calls its transaction `ft` but names its dialog `addListDialog`.

I plan to rename the lambda parameter to `newRecordName` and both transactions to `ft`, and in the other file `addListDialog` to `changeNameDialog`. That gives both flows the same vocabulary. I am keeping the inner transaction inside the anonymous listener and only renaming it. I could reuse the outer one instead, but that would change when transactions are created and committed, which is more than a rename should do. The inner `ft` shadows the outer one, exactly as the two `fdet` already did. This is legal because it is declared inside the anonymous class's method, not inside a lambda. The lambda parameter is a different case: a lambda cannot shadow an enclosing local, so I need to check that no local named `newRecordName` is in scope there.

Every use has to change together, or the code will not compile. In this file that means the empty check, the new `File`, the `changeNameFromSheet` call and both `show` calls. In the other file it means `setCancelable` and `show`. There is no new logic, so tests should only confirm that nothing changed. Renaming a record should still add ".mp3", an empty name should still be ignored, a taken name should still leave the file and list alone, and the player title should update only for the playing position.